UserGoldManager still uses the old network classes. It imports APN from the submarine basicapi net package and uses a separate NetworkMonitor with its NetworkListener. Other modules, such as the network action code, are moving to the shared com.tencent.qqlive.utils APN and NetworkMonitor. The gold coin manager should watch connectivity through that same shared monitor. The app should then have one source of network events, and the old duplicate can be retired.

Right now UserGoldManager builds apnListener as a NetworkMonitor.NetworkListener. It registers the listener through NetworkMonitor.getInstance().registerListener in its constructor, and the callbacks receive an APN from the basicapi net package. The constructor also seeds networkActive from NetworkStateHelper.isNetworkActive(). The doc comment says both connection callbacks re-post their work through ThreadUtils.post. The shared qqlive utils monitor exposes the same idea under different names. Its listener type is ConnectivityChangeListener and its registration call is register. So this is a rename-level migration and not a behaviour change.

I point the APN and NetworkMonitor imports at com.tencent.qqlive.utils. I switch the anonymous listener to NetworkMonitor.ConnectivityChangeListener and call register instead of registerListener. I keep onConnected(@NonNull APN) and the ThreadUtils.post re-posting as they are. I still need to check that the shared interface declares the same callback methods with the same parameters, since the other overrides must still match. NetworkStateHelper stays on its current import. Wrapping the old monitor in an adapter would keep two event sources, and removing that duplication is the point. A test should construct the manager, fire a connectivity change through the shared monitor, and confirm that networkActive and the coin state update once the posted task runs.